The settings route tests read stored preferences through a clumsy helper. Each one keeps a mutable field holding an in-flight read, idles the main looper by hand, starts an IO read, and makes every caller wrap the result in offMain just to await it. The Water settings test does this for its dynamic-goal switch, and the AI, Fasting, Speech and Tracker route tests repeat the same pattern. I want each stored-value reader to simply return the current value, so the assertions read plainly and the workaround stops being copied from test to test.

Today storedDynamicGoal calls ShadowLooper.idleMainLooper() and then checks the cached read field. If an earlier Deferred is still running, it hands that one back. Otherwise it launches a new async on a CoroutineScope(Dispatchers.IO) that pulls the first preferences snapshot and compares SMART_WATER_GOAL to true. The waitFor caller then does offMain { read.await() }. Idling the looper and caching the Deferred are both there because the store probably runs an edit in the caller's context, which here is the view model's main thread. A read on IO can therefore depend on main-thread work that only runs while the looper is pumped. The cache also keeps repeated polls from piling up reads.

offMain already seems to run a block off the main thread while keeping the main looper going, since the callers rely on it to await. If that holds, the whole dance collapses. The reader itself can be offMain around the dataStore read and return a plain Boolean. Every poll then finishes its read before returning, so there is no in-flight read left to reuse. The read field, the manual idle and the async launch can all go. The caller becomes waitFor { storedDynamicGoal() }. The now-unused coroutine and ShadowLooper imports come out too, but I need to check nothing else in the file still uses runBlocking before dropping it. The KDoc should say the value is read on IO while the main looper runs.

The same reshaping applies to storedSwitch, storedGoal, storedProvider and storedCaffeineKinds in the sibling tests. A rerun should confirm that the dynamic goal is still seen as stored true after the click, and that no poll hangs waiting on main-thread work.